AuthBranding's hashCode and toString lean on helpers with opaque or misplaced names. One is a one-letter MapsConfigUtils.a that mixes an int into a running hash. The other is a five-argument StringBuilder helper that sits in ResourceUtils alongside unrelated resource code. The methods are hard to read and review. The wanted outcome is descriptive helper names in a sensible home, with the hash values and toString output left unchanged.

Right now hashCode starts from title.hashCode() * 31 and folds in subtitle through ResourceUtils.hashString. It mixes in the two drawable ids R.drawable.r3d_helmet_safety and R.drawable.bg_wings_dark through MapsConfigUtils.a, then adds heroBrush and runs the result through r.h0_2.c twice, for a literal true and for allowReferral. It adds scenes.hashCode() last. As the comment says, the constants shift every hash by the same amount. The name "a" tells a reader nothing, so I'm renaming it to hashInt, which says it folds an int into a hash. For toString, the concat5 helper that seeds the builder belongs with the other builder-style helpers in MapsConfigUtils, as concatBuilder5.

This is only a rename and a move, so behaviour must not shift. The argument order, the 31 multipliers, and the literal hero/pattern numbers in the toString prefix all stay as they are. The rename is probably visible across the project, so every other caller of MapsConfigUtils.a and ResourceUtils.concat5 needs updating too, or it won't compile. I could keep the old names as delegating aliases, but that keeps the confusion alive. A test should check that hashCode and toString give the same results before and after for a fixed instance, and that equal instances still hash equal.